Several test classes each carry their own little loop over Robolectric's captured log output to find messages under a tag that start with some prefix: the "QihooMatrix" counters in the app start test, a similar finder in the 360 manager test, a "ThinkingAnalytics" finder in the analytics test, and an inline loop in the Unity wrapper test. I want one shared way for all tests to ask for matching log lines. The app start test also proves the game library is loaded through a dialog click and a wait on the engine thread. I want a more direct, exact check instead.

Right now AppStartTest defines a private matrixLogs(msg) that walks ShadowLog.getLogsForTag("QihooMatrix") and counts entries whose text starts with the prefix. The other tests do nearly the same thing in slightly different shapes: one returns the first match, one throws when nothing matches, one ORs over the list inline. I'd rather have one helper that takes a tag and a prefix and returns the matching lines, probably called logLines and living in both AppTestBase and SdkTestBase. Each caller then decides what it needs: an exact count with size(), or presence with isEmpty(). The ShadowLog imports go away from the tests. With it gone in the analytics test, I'll also rename its json helper to asJson so the name reads plainly.

The second problem is how the start test shows that libgame is loaded. It calls NFFUtils.showMessageBox, idles, digs the latest AlertDialog out of ShadowDialog, clicks the positive button, and then waits for the engine thread to log onMessageButtonClick. That is a lot of UI machinery just to show that a native method is reachable. It depends on dialog handling and on a thread wait. A deep link is a cleaner probe. I can call activity.onNewIntent with an ACTION_VIEW intent for familyfarm://launchme?from=kakao. Then I assert that EngineCalls.all() equals exactly setDeepLinkParams("launchme", "from=kakao") followed by setOpenUrl with the full URL. This also checks that the host and query are split correctly and that the two calls arrive in that order.

There are edge cases. The assertion runs with no idle() or waitForEngine, so I need to confirm that onNewIntent reaches those native methods on the calling thread. It is also an exact list comparison. I have to check that starting the activity makes no other engine calls, or that EngineCalls is cleared before the test body. Otherwise the list will hold extra entries. Once the exact list is checked, the loose size() >= 1 check after pause and stop adds nothing, so I'll drop it.

In the other tests, some assertions that leaned on the old log finders or on a later buy() get narrowed. The cancel test will instead check that mTokenInfo is still the same object. In the start test, the lifecycle counts must stay at exactly one each for onStart, onResume, onPause and onStop under "QihooMatrix".